When parsing the forecast in the weather screen fails, nothing tells the user. A short date string or an empty forecast list leaves the views half-filled with no message. The user should see the same "could not get weather data" toast as when the forecast request returns null.

In the `requestForecast` callback, a non-null bean is parsed inside a try block. Index 0 of the forecast list is read before any size checks, so an empty list throws, and so can a short date string. The catch block is empty. The exception is swallowed, and the fragment keeps whatever views were filled before the throw, leaving the rest stale. The user gets no hint that anything went wrong. The only toast, "获取天气数据失败，请稍后再试", appears in the branch where the bean is null.

I'll have the catch block show that same toast through `ToastUtils.makeText(it, ...)`. Guarding index 0 and adding more size checks would only cover the cases I already know about. Any other parse error would still fail silently, while the catch covers every exception. Partially filled views stay as they are, and the comments need updating to say that.

A failed live-weather request still leaves the humidity label unchanged with no toast.

A test should feed in an empty forecast list and then a bean with a short date, and check that the toast appears.